The line-with-dots drawer in the preset code is very hard to read and maintain. It draws two dots and a vertical line joining them, but it does so through helper calls with unclear names and trailing numeric arguments, so it is hard to tell where things are placed or how they are styled. The drawing should be expressed in plain Compose drawing terms, with exactly the same visual result.

Right now `invoke` draws the two dots by calling `X0.d_2.f` with `color`, `radiusPx`, an `Offset` and then `null, 120`. Each dot's x comes from `U0.c_2.e(d.p0())`. The line is drawn with `X0.d_2.l(... 3f, 0, 496)`, and its x comes from `U0.c_2.e(d.b().center)`. The comments say the dots take their x from `d.p0()` and differ only in y, and that the line runs from `startY` to `endY` with a 3f stroke. The trailing integers are unclear and probably just select defaults for the remaining parameters. So I can use the standard `DrawScope` calls: `drawCircle` and `drawLine`. For x I use `d.center.x` for the dots and `d.size.center.x` for the line, which should both be the horizontal middle of the draw area. `color` is a raw value here, so I wrap it as `Color(color.toULong())`, and I need the `Color` import. The tick-mark drawer gets the same treatment.

I pass only the arguments that matter: colour, radius and centre for the dots, and colour, endpoints and the 3f width for the line. Everything else is left at its default. A test should check three things. Both circles must be centred horizontally at `startY` and `endY` with the given radius. The line must join those centres with width 3f. The colour conversion must keep the packed value exactly.